The navigation button helper on SharedHelpers throws UnsupportedOperationException whenever it is called. Any screen whose ArgumentBoundFunction mode 2 path reaches it crashes instead of drawing a button. It should draw a clickable button showing its text and optional label in the requested colour and run the given click action. It should also respect the default bits for modifier and colour.

Right now NavigationButton ignores every argument and throws, saying it is not in the first commit. Its only caller is ArgumentBoundFunction mode 2, and nothing builds that in the first commit, so no crash is reachable yet. It still needs a real body before that path is wired up. Related helpers in other files, such as the habit row, the focus timer button label and durationColor, are getting the same treatment, so this fits one pass. I'll read the defaults mask the way the call sites probably pass it. Bit 16 means use AppTheme.colors(composer).primary instead of color. Bit 2 means no modifier was supplied, so I pass null to Clickables.clickable.

The content lambda emits text and then label, both in the resolved colour. The label is skipped when it is null. The whole thing sits inside Clickables.container. The modifier stays an Object because the modifier classes are not yet in the build. I'm not drawing the shape, and the doc comment will say so. That beats guessing a shape API that may not exist here. The content returns UnitValue.INSTANCE to match the other lambdas. A test should check three things: the primary colour is used when bit 16 is set, the label is omitted when it is null, and clicking runs onClick.